The member-list filter parameters are named level, memberType, status and memberId. The server actually receives them as type, sex, age and appearance. Because of this mismatch, setMemberLevel actually sets memberType, and the code is hard to follow. The names should match what the server means, all the way through.

Right now HomeApi.getMembers sends @Field("type") from a parameter called level, "sex" from memberType, "age" from status and "appearance" from memberId. HomeModel.getMembers passes those misnamed arguments through in the same order. MemberGridsPresenter keeps fields with the old names. Its setters are muddled: setMemberLevel writes memberType, and a comment has to warn about that. MemberGridsFragment feeds sexStatus, lessthanAge and appearanceId into those setters. The wire behaviour is correct. Only the names are wrong.

I will rename everything consistently across the API interface, HomeModel, the presenter's fields, loadMembers, its setters (setSex, setAge, setAppearance) and the fragment's call sites. I will also rewrite the presenter's doc comment. The parameter order and types must stay exactly the same, including long for appearance. That way each value still lands on the same form field. setAppearance must keep resetting hasLoaded. A test should check that the form fields sent for a given filter set are unchanged.